The TradeCaptureReportAckSidesGValidate validator takes the position of its group's first element as a parameter named i1. The same file also uses a loop cursor named i, so the two are easy to mix up. The Javadoc and the inline comments repeat i1 - 1 in several places, which makes them harder to read. Sibling group validators are moving to descriptive parameter names. This one should do the same, so the group-start argument reads clearly in the signature, the docs and the count checks. Behaviour must not change at all.

Right now validate(fv, i1, max) reads the declared instance count from data[i1 - 1], starts its cursor with int i = i1, and walks until a zero tag or an out-of-group tag that is not a user-defined field before max ends it. At the end it compares grpCnt with noGroups and reports any mismatch against data[i1 - 1]. It returns i - 1, which is i1 - 1 when the very first element ends the group. The only problem is the name. i1 sits next to i, which is the mutable cursor shared with nested validators, and readers can easily confuse the fixed start with the moving index.

I'll rename i1 to start. It matches what the Javadoc already says the parameter is, "index of the first field of the group", and it stays short in expressions like start - 1. Related validators are settling on names such as startIndex, groupStart and endIndex. Here a single rename of the one cryptic name is enough. I'll leave max as it is, because its meaning is already documented and it isn't confusable with anything nearby. I also won't touch the loop variable i. Nested calls assign into it, so renaming it would spread across many switch cases for no gain in clarity.

Every use of the parameter needs to change together. That means the signature, the @param tag and the opening Javadoc sentence, the noGroups read, the initial value of i, the count-mismatch report, and the comments that mention i1 (the at-least-1 note, the Account-first example, the count check note and the return explanation). If I miss even one code use, the file won't compile, so the compiler will catch any occurrence I skip. Because it is a parameter, callers pass it by position and aren't affected. I'd still grep for i1 elsewhere in the file to make sure no stale comment is left.

No logic moves, so existing tests should pass unchanged. A test worth keeping or adding checks three things. First, a count field of 2 followed by two Side-led instances gives no count report. Second, a mismatched count is reported against the count element just before start. Third, a group whose first element ends it returns start - 1.